Every place in the app that opens the shared "Mahjong" preferences file passes a bare 0 as the mode. Some call sites carry a comment explaining that 0 means private mode, and others carry nothing. Readers have to know or look up what 0 means. The calls should state the private mode by name, behave exactly as before, and keep reading and writing the same file.

In this activity, the tile-shape calculation, the redraw path that reloads the tileset, and onCreate where TouchscreenCursorMode is read all call getSharedPreferences("Mahjong", 0). The onCreate call needs a comment just to say that 0 is Context.MODE_PRIVATE. The same literal is used in Settings, NewGame, PatternEditor, Application and Data, and the Settings calls repeat a "0 - for private mode" trailing comment. Context.MODE_PRIVATE has the value 0, so naming the constant changes no behaviour. Stored values and the file name stay exactly as they are. I'm not pulling the file name and mode into a helper. The name is already the same everywhere, and the goal is readability with no new structure.

The onCreate comment keeps its note that one "Mahjong" file holds every setting, and loses the now-redundant part about the mode. Application and Settings need an import of android.content.Context for the constant. Context is probably already imported here, since this file uses a context field, but that should be checked. I also need to confirm that every occurrence across the project is replaced consistently. Nothing new needs testing: settings written before the change should still read back, and the tileset, tile shape and cursor mode should still apply as before.